The Guna Milan scoring code works, but many of its local variables have names that say nothing, or that point to the wrong koota. The calculator object is called `bh`. The graha koota keeps rasi lords in variables named after gana. The gana koota keeps nakshatra numbers in variables named after rasi lords. The rajju koota keeps its values in variables named after mahendra. Others are just `DDD`, `RsDept` or `BodyDept`. This makes every koota hard to check against its comments and easy to break. I want each variable named for what it holds, with scoring results left exactly as they are.

The variant 1 and variant 2 branches each build a `PoruthamCalculator` called `bh`. Through it they call `rasiScore`, `rasiLordScore`, `vasyaScore`, `mahendraScore`, `ganaScore`, `yoniScore`, `dinaScore`, `deergaScore`, `vedaScore` and `rajjuGroup`. The later branch works out each koota inline through static `KootaCalculator` helpers. The arithmetic and the switch tables there are already explained by comments. The trouble is the names those comments have to be read against. `bh` says nothing about the object behind it. `koota3BhaInaus1` and `koota3BhaInaus2` are the forward and reverse inclusive tara counts, wrapped into 1..27. `BoyGanaIx` and `GrlGanaIx` hold `lordOf` results, which are rasi lords, not gana indices. `defcCG` and `defcGC` are the lord relation read both ways. `BoyRsiLordIx` and `GrlRsiLordIx` hold `nakshatraOf` results. `BodyDept`, `RsDept` and `DDD` are the bha, mahendra and deerga counts. `DCBoyMahendra` and `DCGrlMahendra` sit in the rajju section and hold the absolute rajju values.

Several of these names point to another koota. This is worse than a name that is merely opaque. Someone checking the gana section sees a "rasi lord index" passed to `ganaOf` and has to stop and work out whether that is a bug. I plan to rename each one for what it holds. The calculator becomes `porutham`. The tara counts become `taraCount` and `reverseTaraCount`. The lords become `BoyLord` and `GrlLord`, and the relations `lordRelation` and `reverseLordRelation`. The nakshatra numbers in the gana section become `BoyNakNo` and `GrlNakNo`. The counts become `bhaCount`, `mahendraCount` and `deergaCount`. The rajju values become `DCBoyRajju` and `DCGrlRajju`.

The code also invites a bigger cleanup. The two calculator branches repeat the same eight calls plus the two-way veda call almost line for line. The counting pattern, subtract, add one and wrap by 27 or 12, appears again and again in the inline branch. Pulling those into shared helpers is tempting. That would change control flow, though, and make the review much harder to check. Renaming alone can be confirmed by reading, because every use site maps one to one. So I am keeping this change to names only. I am also leaving the mixed capitalisation of nearby locals such as `KBoyRN` and `DCBoyRsSt` as it is, to keep the change small.

I need to check every use of a renamed local so that none is missed. Where a variable feeds a switch, the switch head must take the new name too. That applies to the tara, graha, bha and mahendra switches and to the nested `reverseLordRelation` switches. I also need to make sure no new name clashes with a local already in scope in the same method. `BoyNakNo`, `GrlNakNo`, `taraCount` and `porutham` are short, common names, so they deserve a look. If anything, a field with the same name is the quieter risk. The compiler would reject a clashing local, but a field would simply be shadowed without any error.

Behaviour has to stay identical. That includes the parts the comments warn about. `rajjuGroup` results in variant 1 are read with `substring(0, 1)`. In variant 2 they are read with `substring(2)`, which throws on strings shorter than two characters. The veda score falls back to the reverse call when the first one returns 0. All of this stays untouched. The comments stay as written. They describe values, not variable names, so they still read correctly after the rename. Nothing outside this file should depend on these locals.

A test should fix the current scores for a few gv and bv pairs under each system index, then check they come out the same after the rename. The pairs should reach the edges the comments name: tara counts that wrap, such as stars 5 and 3 giving 26, rasi counts across the 12 boundary, deerga counts at 9, 10, 18 and 19, and rajju values of opposite sign.